The request queue behind enhanced data downloads has no single defined API. Callers reach it through a grab bag of ad hoc verbs such as enqueue, download, clear, cancelAll, resume, refresh and pauseCities. Their meanings overlap, so it is unclear which calls schedule preload work, which schedule on-demand work, and which cancel it. The queue should have one clear, consistently named contract that every caller, including the manifest listener, uses.

The manifest listener talks to the owner's requestQueue in three ways today. After a manifest reply it calls enqueue for pending datasets. After a metadata reply it calls clear, then download for update datasets and enqueue for new ones. The names do not say whether a call is preload or on-demand work. Looking at how the queue is used elsewhere, pending and new datasets go in as background preload, while updates are what the user is waiting on. So enqueue maps to requestPreloadData and download maps to requestOnDemandData. The comment on clear says it empties the queue so only this reply's updates and new datasets download. That makes cancelAllRequests the right equivalent. Narrower calls like cancelPreloadRequests would leave stale on-demand items behind.

I am defining RequestQueue as an abstract class that lists these operations. The manager and the dispatcher tasks (cancel, stop, process-all, process-on-demand) have to switch to the same names. The listener's null and empty-length guards stay as they are. A test should check that a metadata reply cancels everything before it queues work. It should also check that updates go through the on-demand path and new and pending datasets through the preload path, and that nothing is queued for empty or null arrays.